Several tests that check "nothing changed" each carry their own hand-written loop that sleeps and idles the main looper. The loops disagree on count and order, and one is private to the profile tests. Every such check should wait the same way, through one shared helper.

Today ReportActivityTest's anEmptyReasonListShowsNothing runs its own loop: 50 rounds of a 10 ms Thread.sleep, then an idle of the main looper. The same pattern is copied across the suite with drift. PublicVideoActivityTest uses 30 rounds in one place and 50 in others. MainTestSupport.closeAll idles before sleeping. ProfileTestSupport keeps a package-private settle with 30 rounds that idles first. SearchActivityTest squeezes the loop onto one line. Negative checks can only wait a fixed window, and each copy picks its own window, so tests are inconsistent and harder to read.

I'll add a public settle to Waits, beside waitUntil: 50 rounds of sleep-then-idle, with InterruptedException rethrown as IllegalStateException. Each test then imports it statically. ProfileTestSupport's version and its shadowOf and Looper imports go away, and the profile tests that used 30 rounds now wait longer, which is harmless. ReportActivityTest gets the new static import, and its own loop becomes a single settle() call.